When a locked app is in the foreground and the user pulls down the notification shade, the app lock service stops, as if the user had switched to another app. Opening the system UI shade over a locked app should leave the lock in place, the same way dialogs, toasts and permission prompts already do.

LiveLockMonitor reacts to window-state accessibility events. A window from a locked entry starts the lock service, and a normal activity from another package stops it. Some windows are already treated as transient overlays that neither start nor stop the service: a generic Dialog, a Toast, and the package installer's permission grant screen. The notification shade shows up as a window from com.android.systemui with a status bar window class. That is probably being read as a switch to a different app, so the service stops while the locked app is still underneath.

I want systemui shade windows added to the same ignore path the dialogs use. I will not special-case that one class name in a separate check. Ignoring every systemui event might be too broad, because recents or other systemui screens could mean a real switch, so I'll check how narrowly the match should be scoped. The test should send the StatusBarWindowView event after the locked window and assert that no service stop happens. A later real activity from another package should still stop the service.